The loading screen has no way to retry a load. When a load stalls or fails, users are stuck. We want a retry that starts the load over from zero: the server choice runs again, with fresh progress. The load's steps and the progress display must be able to read and write the loading state they need.

Right now LoadingState exposes progress, adid, trackerName and the isDone and isAdjustEnabled states, and only under those names. The retry path I'm adding in LoadingViewModelV2 starts a new load and a new ProgressTicker. The ticker reads the progress through getValue(), and the attribution result writes the done and adjust-enabled flags as done and adjustEnabled. None of those names exist on LoadingState yet, so the new steps can't reach the state.

I won't rename isDone or isAdjustEnabled, because other code probably depends on those names. Instead I'll add aliases. getValue simply returns getProgress(). done and adjustEnabled are assigned in the constructor to the same MutableState objects as isDone and isAdjustEnabled, not to copies. That way a write through either name is visible through the other. The assignment has to come after both fields are initialised; isDone is set just above, and I should confirm isAdjustEnabled is too.

A test should check three things. done must be the same instance as isDone, and adjustEnabled the same as isAdjustEnabled. getValue must track progress after a retry resets it to 0.